The shared app shell Session runs screens on Robolectric's default device configuration, not on a real phone's size and density. Touch-driven walks need to check that each control has a size, lies on the screen and takes the touch at its centre. So the session should lay screens out as on a typical phone of 360 x 740 dp.

Session in AppShell already runs with RobolectricTestRunner and native graphics, so pictures decode, scale and crop as on a phone. It sets no device configuration, though, so Robolectric's default screen probably applies. A touch-by-touch walk asserts that each control has a size, sits within the screen and receives a touch at its centre. That check only means something if the layout is measured against real phone dimensions and density, and the new screen-walk test pins 360 x 740 dp at xxhdpi. Session should use the same numbers, so that both kinds of test see the same geometry.

The cheapest fix is a class-level Config with the qualifiers string "w360dp-h740dp-xxhdpi", placed next to the GraphicsMode annotation and with a comment naming the phone size. I would rather do that than set display metrics by hand inside each test, since qualifiers also choose the matching resources. Anything in Session that relied on the old default size still needs a look, because layouts and density-dependent bitmaps will now measure differently.